Date fields whose data value is an epoch timestamp in seconds show the raw number instead of a date. Trip records hold their start time in epoch seconds, so a date label bound to such a field is unreadable. The label should show the calendar date for those values, and keep showing string dates as they are.

Today updateField in CreatorAbsDate passes whatever the bound field holds straight into setDate. That works when the backend sends a formatted date string. But some tables, such as trips with bgsdt, store epoch seconds, and those show up as a long number. I want to detect a numeric timestamp and turn it into a date before it reaches setDate. Plain string dates must still go through unchanged.

The check I plan is data.getFloat(f) > 1000000000f. Epoch seconds for any recent date are above that, while ordinary date strings probably fail to parse as large numbers. A compact yyyyMMdd such as 20240105 is well below the threshold, so it passes through. The threshold also means milliseconds would count as seconds, so I will note in the class comment that the value is in epoch seconds. I use the existing DateTime.format helper with "Y-m-d" and offset 0. That gives a dashed date that setDate's parsing probably accepts, though the offset's meaning still needs a look.

A test should bind a date label to a field holding epoch seconds and check that the date appears. It should also check that a string date is still shown unchanged.